The bank location picker on the add-bank-card screen relies on the city list being empty while it is still loading. The background loader creates the list first and then fills it, so the click handler can observe a partly filled or unsafely shared list and open the picker on incomplete data. The picker should open only once the full province list is ready.

Right now the loader thread assigns `data = new ArrayList<>()` first, then reads city.json from assets and calls `data.addAll(JSON.parseArray(...))`. The click handler for `R.id.tvYHHXX` treats `data == null || data.size() == 0` as still loading. That check is weak. Nothing guarantees the UI thread sees the thread's writes in order. An `ArrayList` filled on one thread while another thread reads its size is not a valid handoff. The UI could also see a nonzero size before `addAll` has finished. So I build the list in a local variable, fill it, and only then assign it to `data`. I also mark the field `volatile`, so the single publishing write makes the complete contents visible to the UI thread.

The existing null-or-empty check stays as it is. Null now means loading, and empty would only happen if parsing yielded nothing. I'll update the comments to say the list stays null rather than empty. AddShippingAddressActivity has the same pattern and gets the same fix. If the asset read fails, `json` stays null. I'm leaving that failure path as it is and not changing it here. A test should check that the picker only sees `data` once it is fully populated.